The height step of the diary entry guide (personal info confirmation) no longer builds against the current height input base fragment and its view model. It still uses the old members for reaching the view binding, supplying the screen title and the setup hook. It also has a real bug: when the user types a height, the fragment reports the value to the view model as a weight change. Bring the fragment in line with the base class, and make height edits update the height, so that the complete button and the keyboard's action key follow the height the user entered.

The fragment extends HeightInputBaseFragment, and that class's contract has probably moved on. The fragment reads a `binding` property in the next-enabled observer, in `removeHeightWatchers` and in both show methods. It overrides a `getTitleRes()` function and an empty `onSetupViews()`. I'll check the base class for its current shape. My reading is that binding is now reached through `getBinding()`, the title is an overridable `titleRes` property, and the empty hook is `bindViewModel()`. I'll switch every use over to match. Keeping a local `binding` alias would only hide the mismatch, so I won't. The title string resource and the screen name stay the same.

The behavioural fault sits in the text watcher's `afterTextChanged`. It takes the first element of `getHeightWithUnit()` and passes it to `viewModel.onWeightChanged`. This screen only edits height, so the view model is told about the wrong field. The next-enabled live data then probably never reflects what was typed. I'll call the view model's height handler, `onHeightValueChanged`, instead, and confirm it takes the value type that `getHeightWithUnit().first` gives. I'll also check whether anything else still calls the old weight entry point from a height context.

The watcher handling stays as it is. `showCmHeight` and `showFeetInches` detach all three watchers before the base class writes values, then reattach only the fields of the unit now shown: cm alone, or feet and inches together. That stops programmatic fills from looking like user edits. A test should pin down three things. Typing a height in cm, and in feet/inches, reaches the view model as a height change, never as a weight change. Switching units and filling the fields does not fire the handler. The complete button and the keyboard action key enable and disable together with the view model's next-enabled value.